The homework detail presenter builds its attachment request body with JSON types and methods whose names are unclear: i_2, f_2, and calls like u, t and r. This makes the request shape hard to read and review. The same pattern appears in other presenters and view models. The body should be built with Gson's JSON object and array types directly, so the code says plainly what it does. The payload must not change: the attachments array is always present, and the deleted-ids key is added only when needToDelete is set.

Right now getRequestBody returns an i_2 and builds it from i_2 and f_2 instances. Judging by how they are used, these are a JSON object and a JSON array. Each attachment becomes its own i_2, with url set under PARAM_ATTACHMENT and fileName under PARAM_FILENAME through u. It is then appended to the array with t. The array goes onto the root under PARAM_ATTACHMENTS with r, even when attachments is null. When needToDelete holds, a second f_2 collects each deleted attachment's id through r and is set under PARAM_ATTACHMENT_IDS_DEL. The logic is fine. The problem is that the single-letter names hide which call adds a property, which adds an element, and which nests a value.

I'll switch to com.google.gson.JsonObject and JsonArray, using addProperty for the scalar string fields, JsonArray.add for elements, and JsonObject.add for the nested arrays. I'm choosing this over adding local helpers or type aliases around the existing wp names because that would only move the unclear names around. The other call sites (FreeResourcesPresenterImpl, EnquiryPresenterImpl, StudyMaterialViewModel) are being changed the same way, so the whole codebase ends up with one vocabulary. The wp imports for f_2, i_2, r, t and u go away here. The vt imports stay because they are still in use.

I need to keep the edge cases as they are. If attachments is null, an empty array is still sent under PARAM_ATTACHMENTS. If needToDelete is true but deletedAttachments is null, an empty array is sent under PARAM_ATTACHMENT_IDS_DEL. Null url or fileName values go through addProperty, which should record them as JSON null. Deleted ids may be of a type that JsonArray.add has an overload for. I still need to check what id.id's type is and that the right overload resolves. I also need to check that the callers of getRequestBody and the DataManager/API signatures accept JsonObject rather than i_2. Those probably change alongside this, but they need a look. The comments get updated to name JsonObject and add.

A test should serialize the result in three cases: with attachments and needToDelete false, so only the attachments key appears with the correct objects; with needToDelete true and deleted ids, so the id array matches; and with null inputs, so the empty arrays are present.